The variables in CardLayout that hold the first card's position have names, buffer and buffer1, that say nothing about what they contain. Anyone reading the stack-building loop has to work out what they mean. They should have names that say they are the first card's x and y, so the relative-offset arithmetic reads correctly. Behaviour must not change.

When CardLayout builds a CardContainer, it computes the first card's position with computeViewPosition and keeps that view's getX() and getY() in two floats. The first card is added at (0, 0). Each later card is added at its own view position minus those stored values, so its coordinates are relative to the stack origin. The code is correct, but buffer and buffer1 hide that meaning, and the comments have to explain it. I am renaming them to firstX and firstY, which matches the comment about the first card defining the stack origin.

This is a rename only. Both variables stay initialised to 0f, are assigned only when the first card is processed, and the subtraction stays the same. A test for this file only needs to check that output is unchanged. For the comment's example, a first card at (40,100) and a second at (40,130) should put the second card at (0,30). Other files are getting similar naming cleanup, so there is nothing more to change here.